Tapping the status chip runs its handler through a catch-all dispatcher, picked by a bare mode byte, that mixes this toggle with unrelated actions. The status toggle should have its own clearly named handler that behaves exactly as it does today, so the click path is easy to read and maintain.

Right now the status chip's click handler is built as a DispatchTask2 with mode (byte) 16, capturing onStatusChange and status. It is remembered under a key of $composer.changed(onStatusChange) together with $composer.changed(status.ordinal()), and passed as the Function0 into i45.z to build the clickable modifier. DispatchTask2 reads like ActionDispatcher: one class whose invoke switches on a mode byte over unrelated adapters. ActionDispatcher is being split so the live modes sit apart from the ones nothing creates. I want the status toggle to follow the same pattern, using a dedicated handler class instead of leaving mode 16 inside the shared switch. I could just comment the call site, but that would leave the mixed class in place.

I keep the constructor shape (onStatusChange, status, (byte) 16) and the remember keys the same, so recomposition and caching do not change. The new class has to reproduce what mode 16 did when it calls onStatusChange. Any other place that builds DispatchTask2 with mode 16 still needs a look. A test should check that tapping the chip calls onStatusChange with the same value as before. It should also check that the remembered handler is reused until onStatusChange or the status ordinal changes.